The search-history manager in the util package depends on the search fragment only because the history-refresh event class lives inside that fragment. Utility code should not reach back into a UI fragment, and loading history should not create that coupling. The history code should own its refresh signal so it stands alone.

Right now `SearchFragment` declares an empty nested `HistoryRefreshEvent`. The fragment's RxBus subscriber checks for it and calls `loadHistoryItems()`. `SearchHistoryManager.load()` posts `new SearchFragment.HistoryRefreshEvent()` and imports the fragment just to do that. This points the dependency the wrong way, from util to UI. The event really belongs to the manager, because the manager decides when history is ready to show.

I'll move the class into `SearchHistoryManager` as a public static nested class and drop the fragment import there. The fragment's `instanceof` check then refers to `SearchHistoryManager.HistoryRefreshEvent`. I could have made a standalone event file instead, but a nested class keeps the event next to its only producer. Any other code that references `SearchFragment.HistoryRefreshEvent` probably needs updating too, so I still need to search for it. A test should confirm that `load()` on a cached list posts the relocated event and that the fragment reacts by reloading history.